Users who reach their daily drinking goal are never asked whether they like the app, so nothing leads them toward rating it or sending feedback. That is the best moment to ask. After the goal dialog closes, or after the achievement popup closes, the app should offer the "do you like the app" dialog, which already leads on to the rating or feedback dialog. It should do this at most twice. The second offer should come only after at least 3 more days in use. There should be no offer once the user has rated or submitted feedback.

Right now `PromoPurchase.onGoalDialogClosed` only calls `continueFlow`. The 1101 branch of `onActivityResult`, which fires when the achievement popup closes, does the same. Nothing on either path opens the like dialog. `AppPreferences` already caches `likeAppNoPressed`, `ratingRatePressed` and `dislikeSubmitPressed`, but it has nothing that counts how often the funnel was offered. Without that count there is no way to limit it.

I will put one check in `PromoPurchase` and call it from both closing points, just before `continueFlow`. The check returns early if the fragment is not added or the fragment manager's state is already saved, because showing a dialog then would throw. Otherwise it reads two new persisted values from `AppPreferences`: how many times the funnel was offered, and the days in use at the last offer. It also reads whether the user rated and whether they submitted feedback. The rule is: the count is below 2, neither flag is set, and either the count is 0 or the current days in use minus the stored value is at least 3. When an offer is made, it records both values first and then shows the like dialog under the tag "like_app_dialog". `goalReachedLaunchCount` suggests spacing offers by launches instead. Days in use is the better measure, because a user who opens the app often on one day should not get a second offer the next morning.

Cancelling the rating dialog or the feedback dialog sets neither flag. That means the cap of two is what stops a user who just dismisses the dialogs, and the test has to show that the cap holds. The rating and feedback flags cut the funnel short for users who actually finish it.

The test reaches the goal, cancels the goal dialog, and expects the like dialog. Pressing yes should close it and open "rating_dialog", which the test cancels. An immediate 1101 result must show nothing. To move forward in time, the test shifts "firstUseDay" back by 3 days; `getDaysInUse` probably derives from that key, but I still need to check that it does not cache the value. After the shift, a 1101 result brings the like dialog back. Pressing no must open a showing "feedback_dialog", which the test cancels. After 3 more days, a third 1101 result must show nothing.